The bank and credit card registration calls in the Cyvotec Flutter plugin misbehave on Android. The SDK reports success or failure on a background thread, and the plugin hands that straight back to Flutter, which expects every method-channel reply on the platform main thread. Separately, when no FragmentActivity is attached, such as during a configuration change or under a host that is not a FragmentActivity, opening the SDK's web page throws on the main thread and can crash the app. Replies should reach Dart on the main thread, and a missing activity should be logged, not thrown.

At present, registerCyvotecBank and registerCyvotecCreditCard subscribe to the SDK's single result with subscribeBy. Both onError and onSuccess call result.success directly, so the reply goes out on whatever thread the SDK's stream finishes on. Flutter requires method-channel replies on the platform main thread, and a reply from elsewhere is unreliable or rejected. The delegate that opens the SDK's web page already hops to the main thread with CoroutineScope(Dispatchers.Main).launch, because it may be called from the IO coroutine. That same call then uses error(...) when activity is null, which throws inside a main-thread coroutine with no handler, so it probably takes down the process.

For the replies, I'm reusing the pattern the file already has: wrap each result.success in CoroutineScope(Dispatchers.Main).launch. I could try observeOn with a main-thread scheduler instead, but that would pull in an Rx Android scheduler I'd need to check is available. The coroutine launch keeps one idiom for getting onto the main thread. onError keeps replying success(null), which the Dart side presumably expects, so that contract stays the same.

For the missing activity, the web page launch is fire-and-forget, and there is nothing to recover by throwing. I'll replace error(...) with Timber.e and the same message, which also fits the elvis expression. The consequence is that a registration started while detached may never get its page, so the call waits on the SDK's outcome rather than crashing. I'll reword the comment in onAttachedToActivity about the as? FragmentActivity cast, which currently says later launches fail with the error. The comment by the launch needs the same rewording.

The test should pin the threading down. The test's MethodChannel.Result should record whether success ran on the main looper. await should drive the main looper until a reply arrives, because the reply is now posted there and never shows up if the test only blocks on the queue. It should then assert that the reply came on the main thread. The existing idle-and-sleep loop in passWebPage can be pulled out into a general runMainThreadUntil with the same 20-second deadline, so both helpers share it. The card flow with 3-D Secure exercises both the web page launch and the posted reply.